The implementation behind the `version_check` DAO in the splash feature refers to types and methods by short, unclear names (`m`, `q`, `j`, `VersionCheck2`, and calls like `d()`, `g()`, `z()`, `s()`, `V()`). These do not match the abstract DAO, which is written against `CachedVersionCheck` and RxJava `Maybe`, and they do not match the other cache DAOs in the app. Nobody can read or maintain it. I want the implementation to line up with the abstract DAO and the standard Room and RxJava APIs, so that it builds and reads like its siblings. Its behaviour must stay exactly as it is.

Right now `VersionCheckDaoImpl` extends `CachedVersionCheckDao`, but every signature it declares is in terms of unclear names. `insert` and `update` take a `VersionCheck2`, and `findByVersion` returns a `j<VersionCheck2>`. The abstract class declares `insert(CachedVersionCheck): Long`, `update(CachedVersionCheck): Int` and `findByVersion(String): Maybe<CachedVersionCheck>`, so these overrides do not line up with what they claim to override. Inside, the database is an `m`, the query is a `q` built with `q.q(_sql, 1)`, and the adapters are `androidx.room.f_2` and `androidx.room.e_2`. Their methods are `d()`, `g()`, `i()`, `h()` and statement calls `z`, `s`, `V`. The logic itself is clear from its shape. One adapter does an insert and the other does an update keyed by version, with transactions wrapped around both, and a cursor read that maps columns into the entity.

So the fix is to express the same logic against the real names. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose hooks are `createQuery()` and `bind(SupportSQLiteStatement, …)`. Binding uses `bindNull`, `bindString` and `bindLong`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter calls become `insertAndReturnId` and `handle`. The query uses `RoomSQLiteQuery.acquire` and `release`, and the cursor work goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Rx wrapper is `Maybe.fromCallable`. The entity becomes `CachedVersionCheck` throughout, and I rename the adapter fields to match it. The new `LocationCacheImpl` and `LocationAccessCacheImpl` already follow this vocabulary for the database, adapters and statements, so this keeps the splash DAO consistent with them.

I want a pure renaming: same SQL strings, same parameter order, same control flow. The insert stays `INSERT OR IGNORE`, and `save()` in the abstract DAO depends on it. `save()` calls `insert` and falls back to `update` only when the id is `-1L`, so if the conflict behaviour changed, `save()` would silently stop updating. The update keeps binding `getVersion()` to both parameter 1 and parameter 8, so an update can never move a row to another version. Booleans stay stored as 1 or 0 via `bindLong`. The timestamp is still bound at index 7 and, on read, set through `setTimestamp` after construction, because it is not a constructor argument. I keep the comments and only fix their references, for example "g() binds by index" becomes "bind() binds by index".

The edge cases are unchanged and worth keeping intact. A null version binds NULL, and `version = NULL` never matches, so `findByVersion` finds no row and an update touches nothing. Every nullable string column binds NULL explicitly rather than skipping the index. The query object must still be released in `finalize()`, now via `release()` rather than `P()`.

Other code needs a look. Whatever builds `VersionCheckDaoImpl` has to pass a `RoomDatabase`. Any remaining references to `VersionCheck2` elsewhere, such as the `toCache` mapper and the database's entity list, probably need to point at `CachedVersionCheck`.

A test should pin down the behaviour that the renaming must preserve, using an in-memory database. A first insert returns a positive id and a second insert of the same version returns -1. `save` with a changed message updates the stored row. `findByVersion` on an unknown version completes empty. A round-trip keeps `allowUse`, `updateAvailable`, the nullable strings and the timestamp exactly as they were.